In the clothes search results screen, the parent fragment holds two child pages, a list page and a subject page. Both children report their picture totals, and both totals are sent upward as the page count for the parent's position. Whichever child loads last wins, so the count shown can belong to the page the user is not looking at. Also, when the child fragments are recreated, for example after a configuration change or state restore, their counts no longer reach the parent at all. The page count should always match the visible page and keep arriving after recreation.

Right now, inside the loop that builds the two children, the parent attaches an anonymous listener to each. Index 1 gets a ClothesSearchResultFragmentSubject and index 0 gets a ClothesSearchResultFragment. Each listener forwards onPictureCountBack to countListener and then calls onPageCountReturn with the same pictureCount and mPosition, with no condition. So both pages push their totals as the page count, and the last one to finish loading overwrites the other. The ViewPager is mRefresh, and its current item is the one whose count should count.

There is a second problem. These listeners exist only on fragment instances created in that loop. When the child fragment manager restores children after a configuration change or process recreation, it builds new instances itself, and nothing calls setOnPictureBackListener on them. From then on their callbacks go nowhere. The ShoesSearchPagerAdapter is built on childFragmentManager, so restored children should pass through the parent's onAttachFragment(Fragment?).

My plan is to move the two anonymous objects into private vals on the parent, subjectCountListener and listCountListener. Each still forwards onPictureCountBack unconditionally. Each calls onPageCountReturn only when mRefresh?.currentItem matches its own index: 1 for subject, 0 for list. Those indices match the positions used when fragmentList is filled. The loop then passes these vals, and I override onAttachFragment to set the matching listener on any child by type. Reusing one shared object keeps wiring in one place and avoids the per-instance closures. I could instead re-find fragments by tag after restore, but the adapter picks the tags, so reattaching by type in onAttachFragment is simpler and covers both fresh and restored children. Setting the listener twice on a freshly created child is harmless.

Some edge cases. If mRefresh is still null when a callback fires, the safe call yields null, the comparison is false, and the page count is not reported. Only onPictureCountBack goes through in that case. There is also a gap I should keep in mind. Switching tabs does not on its own re-send the newly visible page's count. The count only updates when that page reports again. That probably needs a look at the page-change handling elsewhere in the parent. The vals are declared after the method that uses them in the source file, but they are property initializers and do not depend on the view. They run during construction, before onCreateView or the loop executes, so they are non-null by then.

A test should check that with currentItem at 0, a subject-page report forwards onPictureCountBack but not onPageCountReturn, while a list-page report forwards both. The reverse should hold with currentItem at 1. It should also check that after recreating the parent and its children from saved state, a child's report still reaches countListener.